In the square feed, when loading more posts fails, for example on a network error, the page counter has already moved forward. The next load-more then skips a page of posts. Failed loads should leave pagination where it was, so the user can retry and get the missed page.

Each of the three load paths in SquareChildFragment has an onError callback. It finishes the refresh and load-more animations, then calls refreshView, which redraws the current posts or shows the empty layout. The request code probably advances page before the call is made, so a failed request still leaves the counter pointing past the page that never arrived. The next pull-up then fetches the page after it, and a page of posts is lost.

The simplest fix is to step page back by one in each onError, but only when page > 1. That keeps a failed first load or pull-to-refresh from driving the counter below its starting value. I still need to check where page is incremented and whether the refresh path resets it to 1. If it does, this guard covers that path. A test should fail a load-more and confirm the retry requests the same page number, and should confirm that a failed initial load leaves page unchanged.